Several test classes repeat the same loop over open AWT frames to find the window under test. Several also repeat the same code to paint a panel into an image. Each copy has to be kept in step by hand. The duplication should be gone so the tests are shorter and the lookup behaves the same everywhere.

In ServerStartTest's start(), the server window's log area is found by walking Frame.getFrames(). For any frame that is a ServerTest, it calls TestKit.find for the JTextArea. TrainGraphTest and RestartTest repeat the same loop to pick out the TrainGraph frame. TrainGraphTest's screen() and RestartTest's corner() also both build a BufferedImage of the panel's size and paint it on the EDT. Rather than keep these copies, I'll put a generic frame(Class<T>) helper into TestKit that returns the first matching frame cast to the type, plus a paint(JComponent) helper. Each test then calls them in one line.

The lookup changes in one small way. The old ServerStartTest loop kept the last match, and the helper returns the first. With a single ServerTest window open that makes no difference. If no frame matches, the helper returns null, and TestKit.find will then be handed null rather than the field just staying unset. The java.awt.Frame import is no longer needed here, so it goes. The existing tests should still pass unchanged, and that is the check here.